The transfer manager and its starters are hard to read and maintain. Their coroutine scope, job handles, launch calls, queue map and log tag all rely on helper names whose meaning is unclear, and the call sites pass bare nulls and integer flags. The completion handler is also named as if it cancelled a transfer, although it handles a finished one. I want this code to use the standard Kotlin coroutine and collection types, with each call's intent visible and the completion handler named for what it does. The queueing behaviour must stay exactly the same.

Today `TransferManager` keeps a scope typed as `a0_2`. It builds its two queues, "json" and "audio", with `ij.m_2.Y0` over `jg.h_2` pairs into a raw `Map`. It takes its log tag from `wg.v_2.a(SleepDataSyncer.class).b()`. When an item finishes, a method called `cancel` removes the item from the queue's active jobs, updates the counters and notifies the client. For a `DownloadJsonRequest` it also starts `SourceRelease` through `wg.h_2.Q(sleepDataSyncer.getScope(), null, 0, …, 3)`. It then drains the queue. The drain stores whatever `transferStarter.start` returns, a `v1_2`, under `fileNote.key()`. None of these names says what it is, and the trailing null and numeric arguments are unclear at the call site.

I'll type the scope as `CoroutineScope` and the handles as `Job`. The `SourceRelease` launch becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its lambda calls `execute` with the continuation. The queues become a `Map<String, QueueState>` built with `MapsKt.mapOf` and `Pair`, so lookups no longer return untyped values. The tag becomes `SleepDataSyncer.class.getSimpleName()`. I'm renaming `cancel` to `onFinished`, because the method's own doc describes completion handling and the old name invites callers to treat it as an abort. The comment beside `active.put` refers to that method by name and needs the new name too. I'd rather make the types and names honest in place than add thin wrappers around the old helpers, since wrappers would still leave the unclear calls underneath.

This can't stay local to one class. The abstract `TransferStarter.start` and its four implementations need the same signature change, and each launches with `BuildersKt.launch`. The download and zip starters use `Dispatchers.getIO()` where they passed `j0_2.b`. The delete starter uses `EmptyCoroutineContext`, keeping its "no dispatcher" behaviour. Their lazy `starter` fields become `Lazy` built through `LazyKt.lazy`. The job classes lose their trailing null constructor argument and gain a `run(cont)` entry point, and `SourceRelease` gains `execute(cont)`. Whatever calls the old `cancel`, probably each job, must switch to `onFinished`. A comment in the audio starter still names `j0_2.b` and needs a look.

A test should pin down the following. With `maxConcurrent` at 1, only one item per queue runs at a time, and finishing it frees the slot before the drain starts the next item. The `Job` returned by the starter is the one stored under the item's key, and `onFinished` removes it under that same key. A finished `DownloadJsonRequest` triggers a `SourceRelease` launch, and other request types do not. The download and zip jobs run on the IO dispatcher, while delete jobs inherit the scope's context. The tag should read "SleepDataSyncer", as logs from both the manager and the starters share it.